The desktop editing panel in the wallpaper theme editor doesn't build. The panel that opens from the function view is handed callback objects that don't fit the blur, filter and scroll-switch slots it expects. The small forwarding classes for those slots call methods on the view that either don't exist under those names or are private. The state arguments built when a wallpaper item is chosen, or when a saved style is restored, use parameter names the argument type doesn't accept. I want the desktop path to compile again, with blur, filter, scroll and wallpaper selection behaving as they are meant to.

When the panel opens, the function view passes it, in order: owner.viewModelAggr, a blur callback, a filter callback, a spacing value (8 when live photo can show, otherwise defaultSpacing), the scroll checkbox state, and a scroll-switch callback. Today those callback slots get ColorChangeCallback, WallpaperChangeCallback and StyleChangeCallback. The names don't match what the slots carry, which is BlurParams, EffectMaterial and a Boolean. I'll check whether those classes still exist with fitting signatures, but the forwarding types that clearly belong here are BlurParamsSelectedRef, FilterSelectedRef and ScrollSwitchedRef. Those refs are broken too. They call onBlurParamsSelected, onFilterSelected and wallpaperScrollSwitched, but the view's methods are named onBlurParamsSelect, onEffectMaterialSelect and onWallpaperScrollSwitched, and all three are private.

My fix is to point each ref at the real method name and widen those three methods from private to internal. The refs sit in their own files in the same package, so internal is enough and nothing becomes public. I'd rather not rename the view methods to match the refs. The existing names follow the view's own conventions, and their bodies already carry the rules about keeping the style's effect when only blur changes and vice versa. The lockscreen view needs the same treatment: onBlurChanged, onColorEntityChanged and onEffectMaterialChanged become internal. FilterSelectedRef then takes a plain function and gets one constructor per view, so both screens can share it without duplicating the class.

The second problem is ThemeViewStateArgs. Each call site uses its own descriptive parameter names, such as beanPath, pathExtra, wallpaperInfo, wallpaperPath, mixHomePathEntity, imgUri and livePreviewPath. The constructor exposes positional arg1 through arg5, so I have to choose a slot for every value. The naive approach of mapping by name goes wrong here. For online items the desktop code calls the title pathExtra, but for static items pathExtra is the online id. So I follow the positions the lockscreen counterpart uses for the same kinds of data.

That gives: arg1 for the path or URI, arg2 for the online id or the item info, arg3 for the static or mix file path, arg4 for the wallpaper or mix info, and arg5 for the sub-video or depth URI. For online items that means preview, info and title go to arg1, arg2 and arg4, which matches lockscreen. For a non-static item with a video URL, the slots are videoUrl, onlineId, targetFile, wallpaperInfo and subVideoUri. Style restore follows the same scheme: the wallpaper path or playable media URI goes first, the online id second, the mix home path third, the built-in 3D info fourth and the depth video fifth. The built-in live branch uses the path and the entity only.

A few edge cases need to come through unchanged. An empty online id still becomes null. The 3D wallpaper info is looked up only when the online id is empty. The depth URI becomes null when empty. The non-static branch with a video URL still dispatches and returns early. ThemeStoreWallpaperItem still passes the item itself as the second argument. Anything that reads ThemeViewStateArgs by slot probably relies on this layout, and I'll confirm the consumer agrees with it. The desktop template also needs its listener and callback setters updated to whatever the scalable view actually exposes.

For tests, I want to pin down three things. First, each ref forwards to the right view method, so blur reaches onBlurParamsSelect, filter reaches onEffectMaterialSelect on desktop and onEffectMaterialChanged on lockscreen, and the scroll switch updates scrollDesktopCheckbox. Second, for each item type and for style restore, the argument values land in the expected slots, including the null cases. Third, the module compiles.